The countdown code in DateTimeUtils names the leftover milliseconds after whole days `times`, which hides what the value is. Several utility classes have the same problem with names like `i`, `cCount`, `higthGridViewWidth`, `cloumnWidth`, `calendar1` and `lastRateTime`. Rename them so they say what they hold, with no change in behaviour.

In the countdown branch, `days` is the whole number of days in `diffEndAt`. `times` is `diffEndAt` minus `days` multiplied by the long ms-per-day literal, which is the part of the day left over. That value goes to `getFinalCountDownString`. The name `times` suggests a count or a multiplier, not a leftover duration. `remainder` says what it is. I keep the expression and the long literal as they are, because the comment explains that the literal prevents int overflow from 25 days on.

The same kind of cleanup applies to the related utilities. That means `digestByte` in the hex loop, `newCount` in the like toggle, `gridViewWidth`/`columnWidth` in the grid sizing, and `dayBeginCalendar`/`dayEndCalendar`/`time`/`timeText` in `timeAgo`. Each is a local or parameter rename, so callers are unaffected. Renaming the `timeAgo` parameter does not change its signature. No logic moves, so existing tests only need to keep passing. A countdown check above 25 days would still be worth keeping to guard the overflow case.